When the data source returns a list of map records and a record lacks the name key or the value key, building the value maps throws a NullPointerException. Records without a value should be skipped. Records without a name should be named by their value, as getName already does.

Today DataSourceValueMapper walks the list and, for each record that is a Map, reads the entries under _name and _value. It calls toString on both to build a ValueMap with no image and no permission. Non-Map records are already skipped. A Map record that is missing either key yields null, and the toString call fails, so one incomplete record breaks the whole mapping. Per the task, getName falls back to the value when there is no name, so this loop should behave the same way.

I guard on value: if it is null, the record adds nothing. If the name is null, the value's string becomes the name. I considered falling back to an empty string, but that would make the list disagree with getName. The comment needs updating to describe both rules. Tests should cover a record missing its value (skipped), one missing its name (named by its value), and a complete record (unchanged).